The home screen is out of step with the reworked screen framework. Screens are now drawn on a shared reader canvas, and the base screen, the settings and the book class have new names for the same operations. The home screen still calls the old ones, so it no longer fits the project. Its menu entries and links need to open and close screens through the canvas like the other screens do. Separately, the random saying on the home screen is broken: when the first pick has no real entry, every retry checks the same key again, so it never finds a real saying.

The home screen wires up its soft key with addCommand and rebuilds itself with relayout. It reaches other screens through a static navigator, calling navigator.push and navigator.closeAll. It overrides updateClock and writes clockText. It reads Settings.openLastOnStart, Settings.startPath and Settings.themeColor, and it hands a new BookSource to HelpReader. The base screen now keeps a static ReaderCanvas named canvas and a statusText field, and HistoryScreen and FileBrowser already use setMenu, canvas.showScreen, canvas.popScreen, handleAction and handleCommand. So the home screen is the odd one out. Its callbacks would not even be called, because it defines onCommand and onMenuAction where the framework dispatches to handleAction and handleCommand.

The fix is to move the home screen onto the same vocabulary the sibling screens use, not to add adapters that keep the old names alive. The soft key becomes setMenu with the PopupMenu, and refresh calls layout. Every navigator.push becomes canvas.pushScreen. Exit calls canvas.shutdown before Anyview.exit. The status override becomes updateStatus, chaining to super.updateStatus and writing statusText. The settings reads become Settings.openLast, Settings.lastPath and Settings.theme, and HelpReader gets a new Book. I still need to check that Settings really declares those three fields and that ReaderCanvas has shutdown and pushScreen with these signatures. BaseScreen should also declare updateStatus with the same boolean return. HistoryScreen already reads Settings.theme, which supports that name.

The behaviour I want to keep is the dispatch itself. Each label in handleCommand must still open the same screen as before. "Help" must still open a HelpReader with a zero mode byte from both entry points, and "More" in handleAction must still open HistoryScreen. openLastBook must still open the last book at most once per process through the static lastBookOpened flag. Only the name of the setting it checks changes.

The real bug is in buildHomeList. A saying is looked up by taking one character of keys as ks and reading cfg.getValue(ks). The code treats a value equal to its own key as no entry. The retry loop draws a new index k but never rebuilds ks from it, so getValue is asked for the same key every time. The condition ks.equals(dictum) stays true until the lines++ < 10 guard ends the loop. That shows nothing useful and also pushes lines one past the cap as a side effect. Rebuilding ks from keys.charAt(k) inside the loop, before the lookup, is the smallest change that makes the retry actually try another key. The existing cap of 10 still bounds the loop.

An edge case to keep in mind: lines is shared with the layout count, so once the fix works the loop usually exits early and lines stays smaller than before. I need to confirm that whatever reads lines afterwards copes with a lower number. The status code also still compares statusText with clock.toString() but assigns newTitle. I am not changing that comparison; I am only renaming the field.

For tests, I want a configuration where the first drawn key maps to itself and another key has a real saying. The home list should then show the real saying, not give up after the retries. Beyond that, each menu label should push the expected screen type onto the canvas. Exit should shut the canvas down. Opening the last book should happen only on the first home screen when Settings.openLast is set.